The bound-device screen's activity class uses field and local names that no longer describe what they hold. The progress bar shows remaining SIM data but is named as if it showed a score. The text view for the device model is named "mode". The view that shows the device's activation status, and the local string that holds it, are named as if they held a device type. This makes the code misleading to read and easy to misuse. I want these names to match their contents, with no change to behavior, layouts or resource IDs.

The activity has a ProgressBar field called remainingScoreBar. It is bound to R.id.progressBar_remaining_score. The only place it is driven is the flow callback: when flowPercent is between 0 and 100 inclusive, it sets progress to flowPercent, or to 5 when the value falls between 1 and 5. So the bar shows the share of remaining data, not a score. In the device-info callback, the value read from the JSON key "device_model" goes into a field called deviceModeText. The value read from "activeStatus" is stored in a local called deviceType and shown through deviceTypesText. Each name points a reader at the wrong concept. "activeStatus" is clearly a status, not a type.

I'll rename the field to remainingDataBar, deviceModeText to deviceModelText, deviceTypesText to activeStatusText, and the local deviceType to activeStatus. The local now shares a name with the JSON key, which makes the mapping obvious. These are private fields of this class, so the renames stay inside the file. I still need a quick search for any reflective or string-based references before I'm sure nothing else reads them.

The resource IDs also have misleading names: progressBar_remaining_score, tv_device_mode and tv_types. Renaming them would be the more complete cleanup, but it would touch the layout XML, and possibly other screens that share those IDs. I want this change to carry no risk to layouts, so the findViewById calls keep the existing IDs. The Java names will read correctly even where the IDs do not. The layout names can be a separate step if anyone wants it.

Behavior must not change. The JSON keys stay as they are. The order of setText calls stays the same. The percent range check and the minimum-visible clamp for values from 1 to 5 stay the same. Every reference to an old name has to be updated. There are four uses in the device-info callback, two setProgress calls in the flow callback, and the assignments in initViews. If any one is missed, the compiler will catch it, so the build itself is the main check.

A test for this is mostly about proving nothing moved. The screen should show the same brand, model and activation-status text as before for the same response. The progress bar should show 5 for a flowPercent of 3, and the exact value for 50. Values outside 0 to 100 should leave the bar unchanged. Checking that the activation-status view shows the "activeStatus" value pins down the mapping this renaming is meant to make clear.